When the looping image pager gets an empty image list, it still reports a huge page count. The pager then tries to build pages that do not exist, so an empty news list can break the carousel. An empty list should show no pages at all.

Right now getCount in LoopPagerAdapter returns 1 only when mNewsImageView holds exactly one view. Every other size, zero included, falls into the else branch and returns Integer.MAX_VALUE. For an empty list, the pager will probably ask instantiateItem for some position. That method wraps positions by modulo the list size, so with nothing in the list it most likely divides by zero or indexes past the end. The fault is that "not exactly one" was meant to mean "two or more".

I'll widen the first check to size less than or equal to one and return the size itself. Zero gives zero pages and one gives one static page. Adding a separate zero branch would also work, but returning the size covers both cases in one line. I also need to update the Javadoc so it covers the empty case. Callers that set the initial position from the count may also need a look for the zero case. A test should check that the count is 0, 1 and Integer.MAX_VALUE for lists of size 0, 1 and 2.